The editor code compiles with many casts that do nothing, such as casting a value to the type it already has. They clutter the source and set off "unnecessary cast" compiler warnings that bury the useful ones. I want these redundant casts cleaned out across the editors, with no change in behaviour, so the warnings go away and the code reads more clearly.

In this dialog, `addSingleTab` and `refreshSingleTab` both put the result of `((Container)ivUilPropertySheet).add("Center", tabC)` into the content pane, and both wrap that result in `(Component)`. `Container.add(String, Component)` already returns a `Component`, so that outer cast is redundant. The inner `(Container)` cast on `ivUilPropertySheet` is different: it is needed to reach `setLayout` and `add`, so it stays. I am leaving the layout setup and the removal of `ivUilTreePropertiesPanel` untouched.

The same cleanup runs across the other editors. Examples include `getContentPane()` already being a `Container`, `event.getComponent()` already returning a `Component`, and casts to a variable's own declared type in the job plug-in. The risk is dropping a cast that actually changes which overload is picked, or one that narrows a type. I only remove casts where the static type already matches, so the compiled calls should resolve to the same methods. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing dialog behaviour staying the same, is the check.